The dialog code uses names that say little about what they do. The button listener class is named after the info dialog even though it just forwards a click to an action. In other dialog code, arguments and the view are reached through unclear one-letter fields. I want readable, accurate names across the dialog code so the sign-out flow is easier to follow and maintain, with no change in behaviour.

In the profile settings click listener, the sign-out branch removes any dialog tagged "CustomDialog" and builds an InfoDialog. It sets the content layout through a field named contentLayoutId and attaches an InfoDialogButtonListener built with the action and 3. The listener's name ties it to InfoDialog, but all it does is route a button click to an action, so it reads better as ActionClickListener. The layout field holds a layout resource, so contentLayoutRes says that more plainly. I am renaming rather than adding wrappers or aliases, because the old names would otherwise linger. Elsewhere, CustomDialog's setupButtons reads through one-letter fields, which I am replacing with getArguments() and getView().

This spans several files. The class and field renames have to reach every caller, and each site that builds the old listener or sets the old field needs a look. Behaviour must not change. The same arguments go into the bundle, the same tag is used, and the same action and number 3 reach the listener. A test should check that tapping sign out still shows one confirm dialog with the sign-out title and message, and that its buttons still run the same action.